In the dialog for a field of the Anlagen-Tableau ("Feld des Anlagen-Tableaus"), the separator line and the action buttons (Anlegen, Speichern, Löschen, Schließen/Abbrechen) sit directly beneath the extended-data area. The footer looks crowded against that area, or may overlap it. I want one free row between the extended-data section and the footer so the form reads cleanly. Button behaviour must stay the same.

The constructor lays items out on a grid. The Bemerkung label is at row 11 and the PanelErweitertDatenBody at row 12, spanning 7 columns with a height of 1. The B2CustHorizontalLine follows immediately at row 13. The buttons then go at row 14: btnAnlegen or btnSpeichern in column 1, btnLoeschen in column 3, btnSchliessen in column 7. With no spacer row, the footer is glued to the extended-data panel. That panel probably takes more vertical room than its nominal single row, so the separator crowds it or collides with it. I don't want to change the panel's declared height, because how PanelErweitertDatenBody sizes itself probably needs a look elsewhere. The simplest fix is to move the footer down by one row. The line goes to row 14, and every button goes to row 15.

All buttons have to move together, whichever branch registers them. That covers the neu case (btnAnlegen), the editable case (btnSpeichern), the conditional btnLoeschen, and the always-present btnSchliessen. If one is missed, the buttons end up misaligned. Columns, spans, captions, and the IWRT/IUPD/IDEL/UP actions stay exactly as they are. Row 13 simply stays empty. A check should confirm that for new, editable, and closed (zu) fields, the line and all visible buttons render below the extended-data panel, with the visible buttons on one row beneath the line, a gap between panel and footer, and no overlap.